Several methods in the bag/equipment screen code have parameter and local names that say nothing: drawInfoBox takes "i" and uses "r" and "b", and the key handlers take "n" or "i". Anyone reading or changing these methods has to trace each name back to work out what it holds: a party member index, a row count, a stat value, a key code. I want these methods readable at a glance, with names that say what each value is. Rendering, key handling and state changes must stay exactly as they are.

drawInfoBox(int i, int layer) draws a centred box of stat rows. "i" is passed only as the frame index to RenderCache.queueImageGrid(9, 65, …). It probably picks the portrait of the party member whose details are shown, so "member" fits. "r" is detailLines.length / 2, the number of stat rows, because the lines come in id/value pairs. It sets the box height and bounds the loop, so "rows" says it. "b" holds Math.abs of each row's signed value. It is drawn with queueNumber, and its digit count, taken through a StringBuffer, places the arrow icon. "value" fits, and both uses have to be renamed so the width sum still works.

The key handlers handleMenuKey, handleIgnoredKey, handleBackKey2 and handleOptionKey each switch on their parameter "n", and all but handleIgnoredKey compare it with key codes such as -7. closeMenu takes "i" and never reads it, but it has the same shape as the other handlers, so it probably receives a key code too. I'll call all of these "key". That makes them match each other and makes the -7 cases read as key comparisons.

I'm only renaming, not restructuring. There are other things I could touch: the switch in handleIgnoredKey has no cases, the number width is measured through StringBuffer, and x, y, w, h are short too. But x, y, w and h are already clear in a drawing method. Changing the string measurement or removing the empty switch could change behaviour or hide intent, and it widens the review. The loop counter j stays as it is too, since it is an ordinary index.

The edge cases stay as they are. An odd-length detailLines still drops its trailing entry, because integer division is unchanged, and the comment already says so. With zero rows the box is still 50 pixels high and the loop doesn't run. Negative values are still drawn as their absolute value, with the sign shown only by the arrow icon. The fall-through after setState in the -7 cases of handleMenuKey and handleBackKey2 also stays as it is. Any change there would be a behaviour fix, and it doesn't belong in a rename.

These are parameters and locals, so nothing outside their own methods depends on the names. Callers pass arguments by position and the signatures keep their types. That means no other file has to change. In drawInfoBox I have to make sure every use of i, r and b is renamed, including the arrow x-offset further down the method. I also have to check that none of the new names shadows a static field of the class. "member", "rows", "value" and "key" are common words, and if there were a static field named "rows", say, a missed rename would compile without error and read the wrong value.

Tests only need to confirm that nothing changes. The info box should have the same size and position for a given detailLines. The right absolute values and arrow positions should appear, including multi-digit values, where the arrow offset depends on the digit count. Each handler should still go to the same state on -7 and leave other keys alone. A build plus a quick look at the equipment info box with positive and negative stat changes should cover it.